The activity's field for the main play screen is called `rechargeController`, and the menu screen's field is called `fullVersionController`. Neither name says what the object is. Everyone who reads the game logic or the tests has to work out what they hold. The two fields should get names that say which screen each one holds. Game behaviour must not change.

Right now, code that reaches the running game goes through `BFFAActivity.instance.rechargeController`. This field has the type `GameScreen`, and it owns `boardLogic`, `modeOneLogic`, `modeTwoLogic` and `modeThreeLogic`. Some callers use it directly: the `MovingSprite` damage step, the `ClickableIcon` pickups, and `ShakeListener`, which compares it against `GameSettings.current`. `fullVersionController` holds the menu screen. The names do not match what the fields hold, so I'll rename them to `gameScreen` and `menuScreen`. That puts the field names in line with the types. I'll do a plain rename rather than add accessors or aliases, so there stays one name for each screen.

The declarations in the activity need a look, along with whatever assigns and reads them. Every reference has to move in the same step or the build breaks. `RulesTest`, `ModesTest` and `PlayTest` reach these fields directly, and they read private state through reflection on the object, not the field. The tests only need their references updated. They should still pass unchanged, showing that armour damage, reload, scoring and the lose-to-menu flow all behave as before, including `GameSettings.current` returning the menu screen.